`HtmlSizeParser.sumScaledWidths` gives the wrong total when the HTML has more than one sized element. Every pass reads the width and height of the first element, so later elements are ignored. The sum should use each element's own width and height.

In `sumScaledWidths`, the outer loop walks `heightMatcher` through each height match. Inside the loop, though, it builds a fresh `widthMatcher` and a fresh `heightMatcher2` on the whole string and calls `find()` with no start. Each of these restarts at position 0, so every pass picks up the first width and the first height in the document. The loop runs once per height match but keeps adding values from the first element. That is the bug.

For width, I create `widthMatcher` once, before the loop. Each `find()` then moves on to the next width in order, matching widths to heights one-to-one. This probably assumes every element has both attributes. If a height has no width, the pairing slips, and I should check whether that case needs handling. For height, I keep `heightMatcher2` but call `find(heightMatcher.start())`, so it lands on the current height match. I could have read `heightMatcher.group(2)` directly. Restarting at the outer match position gives the same result, assuming `find` from that start reproduces the same match. A test should use two elements with different widths and heights and check that the sum includes both. It should also check that a single element still gives the same result.